The account settings screen wires each row (personal info list, about, agreement toggle, privacy policy, user agreement, account, SDK list, permissions, feedback, update check, logout, delete account) to a handler class named only by a number, from one to twelve. Reading the click setup, you cannot tell which handler does what without opening the other file and matching comments. We want each handler to carry a name that says what the row does, used consistently at every call site, in comments and in tests. This is purely for readability and maintenance. No behaviour, analytics event or ad flow should change.

Today the settings activity registers a click listener on every row and hands `showLuckAd` an instance of `ClickAction1` through `ClickAction12`. Most of them take the activity in their constructor. `ClickAction3` is a singleton object whose `invoke` does nothing, because the toggle button flips its own selected state after the call. The meaning lives only in Chinese doc comments above each class in the companion file: 个人信息收集清单 for 1, 关于我们 for 2, 隐私政策 for 4, 检查更新 for 10, and so on. The call sites give no hint, and the analytics keys like "gywm" or "yjfk" are abbreviations that don't help either.

The fix is a straight rename, with each name taken from what the class already does. `ClickAction1` opens "detailed_list_agreement", so it becomes `OpenInfoListAction`. `ClickAction2` shows the about dialog: `ShowAboutAction`. The no-op toggle object becomes `AgreementToggleAction`. Actions 4, 5 and 7 open the privacy, user and SDK agreements: `OpenPrivacyPolicyAction`, `OpenUserAgreementAction`, `OpenSdkListAction`. Action 6 runs `checkLogin`: `LoginAction`. Action 8 starts the application details settings intent: `OpenPermissionSettingsAction`. Action 9 starts `FeedbackActivity`: `OpenFeedbackAction`. Action 10 goes through `MainRepository`'s update check: `CheckUpdateAction`. For 11 and 12 I go by the rows they hang off, `loginOut` and `deleteAccount`, so they become `LogoutAction` and `UnregisterAccountAction`. I still need to read their bodies to confirm those names fit.

I considered dropping the classes and passing inline lambdas to `showLuckAd`, since it only wants a `() -> Unit`. I'm keeping the classes because the test calls `isNewer` on the update action as a static-style member, and separate classes keep the logic testable and out of the activity. I also considered adding typealiases under the old names for a transition period. That only leaves two names for the same thing, and these are internal to the app, so a clean rename is better.

Several places have to move together. The companion file renames each declaration but keeps its constructor, doc comment and body. The activity updates all twelve call sites. It also updates the comment above the toggle listener, which names `ClickAction3` when explaining that the action runs before the button flips. That comment stays true after the rename; only the name changes. The test's two `isNewer` assertions must point at `CheckUpdateAction`. I also need to search the whole project for any other `ClickAction` reference, such as another screen, a proguard rule or a resource, before calling this done.

The main edge case is not changing anything by accident. The `MobclickAgent.onEvent` keys stay exactly as they are, and so does the order where the analytics event fires before `showLuckAd`. The toggle keeps calling `showLuckAd(this, ...)` with the object, not a new instance, and `setSelected(AgreementStatus.readAgreedFromStore())` at startup is untouched. `CheckUpdateAction` must keep `isNewer` reachable the same way `ClickAction10` did, probably through a companion object, so the test needs only the rename.

For tests, the existing update-check test is the main guard. It should still wait for a message containing "1.0.0", and it should still find that "1.0.1" is newer than "1.0.0" while "1.0.0" is not newer than "1.0". If it compiles and passes unchanged apart from the class name, the rename kept behaviour. A clean compile of the activity also confirms every call site resolved to a renamed class.